Physics models are never released. Their native memory accumulates when a player moves between levels in the game screen, when the game screen closes for good, and when the selection screen tears down its animated background. A model kept across a rotation must still survive. Separately, the custom-level "RESULT_UNLOCK" analytics event reports -1 for an unlock. It should report 1, so that unlock counts add up correctly.

Today, when a level is set up, GameControl overwrites physicsModel with getLastNonConfigurationInstance() and calls resetLevel. It never releases the model it already held. If that field refers to the previous level's model, the model is just dropped, probably along with any native Box2D world behind it. onDestroy clears the views but never touches the model. I dispose the old model before reassigning the field. In onDestroy, I dispose only when isFinishing() is true. Without that guard, a rotation would destroy the model that onRetainNonConfigurationInstance just handed to the next instance. A null check covers the first level load. I still need to confirm that the object returned by getLastNonConfigurationInstance can never be the same instance as the one I just disposed; it probably cannot, since a new activity starts with an empty field. I also need to check that dispose() is safe to call on a model that is only partly built.

SelectMain nulls its physicsModel during teardown, so it needs the same dispose call there. The analytics tweak is separate. The unlock value becomes 1 instead of -1 when the bonus is armed and the game is not over. Tests should check three things. Switching levels disposes exactly the previous model. A rotation keeps the model alive and undisposed. A finishing destroy disposes it once.